When editing an existing overseas supplier ad, the screen can crash if the saved-ad response comes back without a body or results. Tapping one of the previously uploaded images also shows a blank preview instead of the picture. Editing should load without crashing and show existing images.

In the edit flow, the response handler reads the saved ad with double non-null assertions on response.body() and its results. If either is null, it throws before categoryId, subcategoryId and unitId are copied. I'll use a safe call with an early return instead, so nothing is populated from a null payload. One thing I still need to check is whether returning early leaves the lists unfetched. That may be acceptable, but the category and unit setup deserve a look in that case.

In the image-selection handler, the preview always calls setImageBitmap with selectedImagesModel.bitmap. Images that came from the server probably carry only a url, with neither bitmap nor file set, so the preview ends up empty. When both bitmap and file are null, I'll load the url through Glide into ivPostAdsSelectedImage, and otherwise keep setting the bitmap as before. A test should cover two cases: a null body or null results no longer crashes, and selecting a url-only image renders it in the preview.